HomeActivity's public method for hiding the loading dialog is misspelled "dismissLoadingDiloag", and the typo also appears in a comment. Callers in fragments, adapters and tests must repeat the typo. The method should be spelled dismissLoadingDialog so the API reads correctly and matches showLoadingDialog.

Right now HomeActivity creates one ProgressDialog in setup and reuses it. showLoadingDialog displays it, and dismissLoadingDiloag dismisses it only if it exists and is showing. onDestroy also calls the misspelled method so the dialog does not outlive the window. I'm doing a pure rename to dismissLoadingDialog. The null-and-showing guard and the call order in onDestroy stay exactly as they are. I'm not keeping a deprecated alias with the old spelling. The callers are all inside the project, so updating them together is cleaner than keeping two names around.

Because this is a public method, every call site has to move with it: the loaded_string and load_deafalt_string callbacks in GameGiftFragment, GameGiftAdapter and RebateFragment, plus HomeActivityTest. Other callers probably exist, so I still need a project-wide search before I build. The existing test should cover it: after showLoadingDialog the dialog is showing, and after dismissLoadingDialog it is not.